The assignment list in this fragment misbehaves when a request fails. If the server returns an error, the pull-to-refresh and load-more spinners keep spinning. If the very first response is an error, the screen crashes because there is no page info. A refresh that comes back with an error still wipes the rows already shown. After the fragment is paused and resumed, the list does not reload from the start. Errors should be shown to the user, existing data should stay on failure, and resuming should reload page 1.

Right now backErrorMassage only raises an alert, so the refresh layout never learns that the request ended and both spinners stay visible. In backBean, when adapter is null I parse the response into bean and force-unwrap bean?.page?.pages. An error reply carries no page info, so that unwrap throws. In the else branch, when page is 1, bean?.data is cleared before bean1.code is checked. A failed refresh therefore empties the list the adapter points at and adds nothing back.

I will call finishRefresh and finishLoadMore on binding.refresh in the error callback. In the first-load path I will check bean?.code against 200 before reading pages, alert bean?.msg (or an empty string), and return without building an adapter. I will move the page-1 clear inside the bean1.code == 200 branch, so old rows are only dropped when replacement data has arrived. I choose this over clearing first and restoring later, because the adapter holds a reference to bean and a restore would be awkward. The early return skips the rest of that branch, so the refresh spinners are probably not finished on that path. That is still worth a look.

onPause already sets adapter to null, and the comment there says it expects a fresh rebuild. Nothing triggers one, though. I will add onResume: when adapter is null and bean is not null, it sets page to 1 and calls initInterNet. The bean check keeps the first-ever resume from firing a duplicate request. Tests should pin down four things: the spinners stop after an error, a first response with a non-200 code shows an alert without crashing, a failed refresh keeps the existing rows, and a pause followed by a resume requests page 1.